SequentialFlow, the message class that holds an ordered list of Node entries, is built on internal, unclearly named types from com.google.android.gms.internal.home instead of the public protobuf-lite runtime. Its public parse methods therefore take and throw those internal types, which callers cannot reasonably use, and the class does not fit alongside other trait messages that work against standard protobuf. SequentialFlow should behave exactly as it does now, with the same nodes field, builder and parse entry points, but be written against the public protobuf-lite API, so its signatures use ordinary protobuf types.

Right now SequentialFlow extends zzadf, keeps its repeated nodes field in a zzadr list, and checks whether that list can be modified by calling zza() before copying it with mutableCopy. Bulk adds go through zzzv.addAll. The parser is a zzaex, lazily built in dynamicMethod's GET_PARSER case by constructing a zzacy around DEFAULT_INSTANCE. dynamicMethod switches on a zzade value. The public static parse methods accept zzaao and zzaas inputs, take a zzaco extension registry, and declare zzadu as the thrown exception. What each of these names means is unclear from the names alone. The class's shape makes their roles easy to tell, though: default-instance registration, emptyProtobufList, mutableCopy, a NEW_MUTABLE_INSTANCE case, and a double-checked parser field.

That shape is the same one protobuf-lite's GeneratedMessageLite uses, so the simplest fix is a direct type-for-type swap rather than a wrapper or adapter. The swap runs as follows. zzadf becomes GeneratedMessageLite and zzacx becomes GeneratedMessageLite.Builder. zzadr becomes Internal.ProtobufList, whose isModifiable() replaces zza(). zzzv.addAll becomes AbstractMessageLite.addAll. zzaex becomes Parser, zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser, and zzade becomes GeneratedMessageLite.MethodToInvoke. zzaco becomes ExtensionRegistryLite, zzaao becomes ByteString, zzaas becomes CodedInputStream, and zzadu becomes InvalidProtocolBufferException.

I could instead leave the internal types in the class and only add public overloads, but that keeps the hidden dependency and doubles the API surface. The other trait messages (ListValue, InvalidArgumentsForOperator, NotificationTrait) are getting the same substitution, and SequentialFlow should match them.

The method bodies stay as they are. The mutability check still guards mutableCopy. clearNodes still resets to emptyProtobufList(). The parser field stays volatile and is still initialised under synchronized on SequentialFlow.class. The dynamicMethod case labels must resolve against MethodToInvoke, which has the same constant names, so the case labels need no edits. The ByteBuffer, byte[] and InputStream overloads keep their parameter types and only change their exception or registry types.

The visible signature change is the real edge case. Any caller passing one of the old internal types to parseFrom, or catching zzadu, stops compiling. I need to search the project for such callers. There are several other dependencies I still have to check. SequentialFlowOrBuilder probably needs to extend MessageLiteOrBuilder instead of an internal interface. Node, the element type in the list, must itself extend GeneratedMessageLite, or the list and builder generics will not line up. The build also has to declare a protobuf-lite dependency; I need to check that it does, and that its version provides DefaultInstanceBasedParser and registerDefaultInstance in the form used here.

A test should pin down behaviour that must not drift. Building a SequentialFlow with several nodes through the builder, including one addAllNodes call, then serialising it and reading it back with parseFrom from a ByteString, a byte array, a ByteBuffer and a CodedInputStream, should give equal messages with the nodes in the same order. parseDelimitedFrom should handle a delimited stream. parser() should return the same instance on repeated calls. Adding to nodes after clearNodes should work, which exercises the isModifiable path on the shared empty list. Malformed bytes should raise InvalidProtocolBufferException.